The reflective accessors for AccessibleTableModelChange (getType, getFirstRow, getLastRow, getFirstColumn, getLastColumn) cast the result of getDeclaredMethod to Method, even though that call already returns a Method. The cast does nothing. It clutters the code, can raise redundant-cast warnings, and suggests the return type is uncertain when it is not. The same pattern appears in many similar accessor classes across the project. I want these lookups to read cleanly, with no pointless casts, and to behave exactly as they do now.

Right now each lookupMember method in the AccessibleTableModelChange accessors checks whether the cached method field is null. If it is, the method calls AccessibleTableModelChange.class.getDeclaredMethod with the member name and an empty Class array, wraps the result in a cast to Method, calls setAccessible(true), and turns any Throwable into an exception through Content.wrap. The lookup is done on the interface, so invoking the cached Method dispatches to whatever implementation the target has. The cast adds nothing because getDeclaredMethod is declared to return Method.

The fix is to drop the cast in all five lookups and keep everything else as it is: the caching, setAccessible, the exception wrapping, and the existing comments. The same cast appears in other accessor classes, for example the XmlReader, XmlWriter, WildcardType, TypeVariable, Resolver and TransactionalWriter ones, so they should be cleaned up the same way. Some of those call getDeclaredMethod on a raw (Class) cast. With a raw receiver the erased return type is still Method, so removing the outer cast compiles there too. I am not rewriting these generated-looking lookups into a shared helper. That would be a bigger change than this cleanup calls for, and each field deliberately caches its own Method on its own.

Behaviour should not change at all, so the test is that the project compiles without new errors and the existing accessor tests still pass. Each accessor should still resolve the right interface method by name, invoke it on an implementation, and wrap a missing method through Content.wrap. A reasonable check is that the redundant-cast warnings for these lines are gone.